Two of the public default-value constants in SettingsStore have vague names. One holds the default look-ahead mode, and the other holds the default label size. Their current names say only "localized text" and "localized label", so readers and callers cannot tell which setting each one is for. The constants should be renamed to say what they hold, with no change in behavior.

Right now SettingsStore declares `defaultLocalizedText`, set from the message key commented as "options.lookahead.fixed", and `defaultLocalizedLabel`, set from the key commented as "options.labels.medium". The default lookup returns them for `strings[56]` and `strings[43]`. The names come from where the value is fetched, a localized message, and not from what it means. That is confusing next to `defaultLocalizedName`, which really is the localized default user name. I'll rename them to `defaultLookAheadMode` and `defaultLabelSize`, matching the message keys, and update the two return statements in the default lookup. The initializers and the `Messages.getMessage(decode(encode(...)))` calls stay exactly as they are. I'm leaving `defaultLocalizedName` alone because its name already fits.

These fields are `public static final`, so other classes may refer to them by their old names. I need to search the whole project for `defaultLocalizedText` and `defaultLocalizedLabel` and update every reference. Otherwise the build breaks, or reflection-based code could fail quietly. Since this is only a rename, the existing behavior must stay the same. A test should check that asking for the defaults of the keys at `strings[56]` and `strings[43]` still returns the same message strings as before, and that the other branches, such as the empty-string results for `strings[53]` and `strings[24]`, are unchanged.